The code looks up view IDs through `R.ViewIdentifiers`, but Android's generated resource class puts view IDs under `R.id`. Because of this, the select-photo sheet in MyOwnFragment and the other places that reference IDs fail to compile. They should use the standard ID references so the project builds again.

In MyOwnFragment, the select-photo bottom sheet finds imgSelectedImage, btnClose, btnUseOriginal and btnRemoveBg through `R.ViewIdentifiers.*`. The standard generated R class has no such nested class. View IDs declared in layouts live in `R.id`, so these references probably do not resolve. The same form shows up elsewhere: the SelectPhotoSheetBinding lookups, the setTag keys in EditTextWorking (fontName, country, font_position, shadowOpacity), and the stickerLayout lookups. The fix is a plain rename to `R.id.<name>` with the same IDs. No behaviour changes: the null checks, the Glide load and the isSelectPhotoSheetShown flag stay the same.

I prefer the rename over adding an alias class named ViewIdentifiers, because an alias would need keeping in sync by hand and would break with generated code. Other files probably use the old form too, so I still need to search the whole project for it. Whether the project compiles is the real test, plus a quick check that the sheet opens and its buttons are found.